On the transfer videos screen, after a transfer finishes, is cancelled, or fails, the screen should go back to its idle state with both cloud pickers usable again. Today a cancelled or completed transfer can leave the fixed cloud labels showing in place of the pickers. A refused or failed transfer only shows the error toast and leaves the screen stuck in its busy state, so the user cannot choose clouds and try again.

In TransferVideos, the cancel path and the success paths of both the transferVideos and transferVideos_status tasks already do some cleanup. They show start, make the spinners clickable, and hide loading and cancel. They do not swap the spinnerfrom/spinnerto pickers back in for the textfrom/textto labels. Only one other reset path does that swap, and its comment calls it out as unlike cancelVideos. That matters because read_status hides the spinners when it resumes a running job. The error branches in both onPostExecute methods only toast "Error transferring videos. Please try again" and leave start hidden, loading visible and the labels in place. The user is stuck.

I'll make each of these exits run the same full reset: start visible, spinners clickable and visible, labels gone, loading and cancel gone, and text set back to transfervideos_will. I'll also reword the comment, since cancelVideos now does the same. A shared helper would be tidier, but I'm keeping the inline style the file already uses. In the test, I'll assert the spinners come back after success and after cancel. Then I'll unregister the dropbox cloud so the server refuses the next start, and check that the toast shows, spinnerfrom is visible, loading is gone, and start comes back.